The saved-cards list shows stale information once rows get recycled while scrolling. A row that once held the first card can keep its "main card" label on another card. A card whose brand is not one of the recognised brands can show the logo of whatever card used that row before. Each row should show only its own card's label and logo.

In `Bind`, `myCardsMainCard` is made visible when `position == 0`, but nothing ever hides it again. The code relies on the layout hiding it by default, and that only holds for a freshly inflated view. The brand switch loads a drawable for visa, amex and the other two known brands through Glide. Any other brand falls through without touching `myCardsBrand`, so a recycled view keeps the previous card's image. The same brand switch appears a second time further down in the file, with the same gap.

The fix is to set both states explicitly on every bind. The label gets `View.GONE` in an else branch, and each brand switch gets a default case that calls `Glide.clear(myCardsBrand)`. I use `Glide.clear` rather than simply setting a null drawable, because it also cancels a pending load that was started for the old card and could otherwise land after the rebind. Both switch copies need the default case. The comments that describe the old untouched behaviour should be reworded. A test would need to bind a row at position 0 with a known brand, then rebind the same holder at a later position with an unknown brand. It should check that the label is gone and the logo is cleared.